Several test classes set the page size by writing "p_page_range" straight into the default shared preferences, each repeating the same two-line preference edit. The test driver should offer one way to set the page size the way the settings screen stores it, so the tests stop duplicating the key and the storage details.

Right now NavigationTest, RecentDocumentsTest and RelationsTest each call PreferenceManager.getDefaultSharedPreferences on the Robolectric application, put a string under "p_page_range" and commit. The key name and the fact that the value is a string are copied into every test. If the settings screen ever stores the value differently, every copy has to change. AppDriver already gathers the app-level steps the tests share, such as starting activities and logging in, so a static helper there that takes the size as a String and writes it with commit() fits. I use commit rather than apply so the value is in place before the app reads it on login.

Once the helper exists, each test drops its own PreferenceManager import, and RecentDocumentsTest also drops its RuntimeEnvironment import. NavigationTest's three contact tests also repeat the await-for-started-activity loop, so I fold that into a private helper in that class. The existing page-size tests already cover the behaviour and should keep passing unchanged.